When a background task run through CoroutinesTask throws, the caller is never told. Its onFailure callback is not called, so the screen that started the task gets no error signal. A task that fails, for example because usage access is missing, should call onFailure with the exception's text, just as a successful task calls onSuccess. A test should lock this in.

Inside scope.launch, CoroutinesTask starts the callback's runTask with async and awaits it inside a try. That async is a child of the launched coroutine. When runTask throws, structured concurrency cancels the parent launch as well as rethrowing from await. The catch probably runs in a coroutine that is already cancelled, so any switch to Main to deliver onFailure likely fails with a cancellation and the callback never fires. I want to wrap the async and await in coroutineScope. Then a failing child rethrows out of coroutineScope into the try, and the outer launch stays active to report the failure. I could also call runTask directly or use a SupervisorJob. coroutineScope keeps the existing async structure and keeps the failure local to this one call.

The test lives with the usage rules tests. It builds a ReportPOIActivity through Robolectric to serve as the lifecycle owner and uses the COMPUTATION task type. Its runTask, written from Java with the explicit CoroutineScope and Continuation parameters, throws IllegalStateException("no usage access"). It idles until onFailure has recorded something, then asserts the exact text "java.lang.IllegalStateException: no usage access". That text pins down that the message is the exception's full string form, class name included, not just getMessage(). The test should also keep onSuccess empty, so a wrong success path is not mistaken for a pass.